In the flash sale tests, the helper that checks the latest toast is called `toast(...)`. It reads like something that shows a toast, not something that asserts one. A reader skimming the test can take `toast("抢光啦")` for an action the test performs, when it is really an expectation that the app showed that message. The check should read plainly as an assertion everywhere it is used. Test behaviour and the expected messages stay exactly as they are. This is part of a wider effort to make names in the project say what they mean.

The private static helper in FlashSaleTest takes a string and calls assertEquals against ShadowToast.getTextOfLatestToast(). That is a verification, but its name is a bare verb. Next to calls like tap(order, "+") and waitForText(order, "207.00"), which really do drive the UI, `toast(...)` looks like one more action. Sequences such as tapping "+" and then `toast("最大数不能超过库存")` read wrongly until you open the helper. Other files in this same effort are getting similar treatment: unclear locals like `st` and `sl` become `titles` and `selectedNames`.

I'll rename the helper to assertToast. That keeps it in line with the JUnit assert* calls already used throughout the class, such as assertEquals on the count TextView and on rl_select visibility. I considered inlining assertEquals at each call site, but the helper is used several times and keeps each check to one line. A name like expectToast would also work, but assert* is the convention this file already follows.

Every call site has to move to the new name: the limit message after tapping "+" on the order screen, "抢光啦" and "已过期" on the detail screens, the stock-cap message, "库存数量不足", and "请选择收货地址". The one place that checks a toast prefix through waitFor with startsWith is a separate inline check and stays untouched. The method is private, so nothing outside the class can depend on the old name. The expected strings and the order of steps stay the same, so the tests must pass exactly as before. Compiling and running the class is enough to confirm nothing was missed.